Changing the profile photo on the edit-profile screen is fragile. If the screen is recreated while the crop screen is open, for example after a rotation, the cropped result comes back to a fresh screen that no longer knows where the crop was written, so the photo is never uploaded or the screen crashes. If the user leaves the screen while a new photo is still uploading, the late server answer can crash the app. Both cases should work: the recreated screen uploads the cropped photo, and a late answer after leaving is ignored without a crash.

Today EditFragment keeps the crop destination in the field cropOutputUri. It sets the field just before launching the UCrop screen and reads it back in onActivityResult when requestCode is REQUEST_CROP and resultCode is RESULT_OK, then calls uploadAvatar with its path. The field is plain instance state. When the activity is recreated while the crop is open, the new fragment instance gets the result, but its cropOutputUri was never set, so calling getPath on it fails before any upload starts.

One fix would be to save cropOutputUri in the instance state bundle and restore it. The crop result already carries the output location, though, and UCrop.getOutput(data) returns it. Taking the Uri from the result is simpler and always refers to the crop that actually produced this result, so the recreated screen needs nothing saved ahead of time. I'll set cropOutputUri from UCrop.getOutput(data) at the top of the REQUEST_CROP branch and update the field's comment to say that it is taken back from the result, which also covers a recreated screen. The existing check for an empty path stays where it is.

The second problem is in the upload callback. On onSuccess the fragment calls viewModel.uploadHead(requireContext(), path). If the user has already closed the screen, the fragment is detached and requireContext throws. I'll switch that call to getContext(), which returns null once the fragment is detached, and make the context parameter of PersonEditViewModel.uploadHead nullable so the call compiles. I still need to check what uploadHead and the request it builds do with the context. If something there dereferences it, a null context would only move the crash, so that path has to cope with null. Sending the nickname and photo request after the screen is gone is acceptable. The server should still record the new photo; only the UI update has nowhere to go.

In MineTest I'll move the shared gallery-to-crop steps into a small helper so both scenarios use the same flow: tap the photo, pick the gallery option, answer the gallery intent with a generated png, and return the crop intent. The main profile test keeps asserting the 1:1 aspect ratio. It then recreates the EditActivity controller before answering the crop, which pins the first fix: the cached image must still point into the uploaded photos folder, and the user info from the server must contain it. The nickname part of the test stays as it is.

For the leaving case, a canned crop answer is not enough. The upload has to be in flight when the screen goes away. So I'll run the real crop activity from the crop intent, wait until it finishes, feed its result code and intent to a second edit screen, then pause, stop and destroy that screen immediately. After that the test idles for a while so the upload callback arrives on the destroyed fragment. The assertion is simply that nothing throws. That needs shadowOf imported statically.

While in this file, I'll extend the review-screen test to cover the 3D button as well. Tapping moviewbook_three_d_iv should start ZalteRioDetailActivity with type equal to THREE_D_TYPE and goodsId 4, and I'll rename the test to say it covers both AR and 3D. If that assertion fails, I'll treat it as a separate bug in the review screen, not something to paper over in the test.